A boolean named `abt` in the notification dialog records whether the chosen currency is already in the subscribed list. The bottom sheet and the havale adapter use the same name. The name says nothing about what the flag means, so every branch on it has to be worked out from the loop. Please give it a name that states its meaning, keeping the behaviour unchanged.

Right now `abt` starts true, and the loop over `notif_curr_ids` sets it false and breaks when an entry equals `curr_id`. On a mismatch it sets it true. So it ends false only when the id is already present, and an empty list leaves it at its initial true. In the dialog, a true value subscribes to the topic and adds the id, and a false value does nothing. The flag really means "not subscribed", so I am renaming it `not_subscribed`. I am not inverting it to something like `subscribed`, because that would mean flipping every condition and initial value, and that risks changing behaviour. This is meant to be a pure rename.

The same field and logic exist in `BottomSheetHavale` and `adapter_havale`. There the branch is `!abt`, which unsubscribes. They need the same rename so the name means the same thing everywhere. The comments that mention `abt` get updated along with the code. Nothing else should change, so a test would check that subscribing happens for an absent or empty-list id, and that an already-present id does nothing in the dialog.